The proto message classes in app.config.proto, including KeyValue, refer to the config "OrBuilder" interfaces by a dollar-sign name, Config$KeyValueOrBuilder. Java source cannot import or implement a nested interface under that name, so these classes do not compile cleanly. They should reference the interfaces through the normal nested-type syntax under Config so the package builds. The @Override annotations also carry stray comments that should be dropped.

Right now KeyValue imports com.google.android.gms.config.proto.Config$KeyValueOrBuilder, and both KeyValue and its nested Builder implement it. A dollar sign is legal in an identifier, but it names a binary class name, not a source-level nested type. If KeyValueOrBuilder is a member of Config, as the other files in this package probably assume too, javac won't resolve that import. The fix is to import Config itself and implement Config.KeyValueOrBuilder in both places. I could import the nested interface directly, but keeping the Config qualifier matches how the sibling classes (NamedValue, AppConfigTable, AppNamespaceConfigTable) are being changed, and it keeps the origin of the interface clear.

The trailing comments on @Override, such as the one on dynamicMethod, only name the supertype the method came from. They add nothing and, in the sibling files, some repeat the same dollar-sign name, so I'm removing them for consistency. The field layout, the getters and the dynamicMethod logic stay as they are. What needs to be pinned down is that the package compiles and that KeyValue and KeyValue.Builder are both instances of Config.KeyValueOrBuilder. A simple round-trip build and parse of a KeyValue would confirm nothing else shifted. Any other file in the package that still uses a Config$…OrBuilder name needs a look as well.